On an album or playlist page, the queue control only works as shuffle. Its non-shuffle use, which the page header's play next relies on, goes to shuffle too or does nothing. Play next on a page should place all of the page's songs right after the currently playing song, in the page's order, and should behave exactly like play next from a single song's menu, including when controls are locked during a listen-together session. Users expect this so they can line up a whole album without interrupting the current song.

In DestinationContent, the detail page route passes DetailScreenCall a queue callback that ignores both of its arguments and always calls onShuffle with the page. The detail screen's docs say shuffle is onQueueClick with true, and the header's play next is going to call it with false. Today that false call would shuffle the page instead. I need to branch on the second argument: true goes to onShuffle, anything else queues the page.

To queue the page I reuse playNextSong, the same path the song menu's play next uses. It takes the listen-together lock check, the controller, a toast sink, the context and the player state, so the lock and the error messages behave the same as they do for one song. That is better than writing a separate bulk insert against the media controller. Each call puts a song directly after the current one, so I walk the page's songs in reverse with asReversed to keep album order. The lock check reads ListenTogether.state.value.controlsLocked, which needs the ListenTogether import. Songs come from page.songs only when it is UiState.Success. While loading or on error, the list is empty and nothing is queued. With no mediaController, playNextSong presumably does nothing or shows a toast, and that needs a look.

A test should open an album while another song is paused as the current item, press the header's play next, and check that the items right after currentMediaItemIndex are the album's songs in order. Shuffle should still shuffle.